The points-exchange test in ShopRulesTest is fragile. To top up points it wipes the whole user_profile table and leaves a bare row. It then checks the integral of whichever order for user 1 is found first, which may not be the order just placed. The test should keep the user's existing profile and verify the new order.

Right now pointsExchangeNeedsPointsEnoughAndSpendsThem calls ShopServer.db.table("user_profile").clear() and then adds a fresh JSONObject holding only user_id and pay_points 700. That throws away every other field of the logged-in user's profile. Any other profile rows go too, and the server may need them during the exchange. It is simpler and closer to real use to look up the existing row with db.find("user_profile", "user_id", 1) and set pay_points to 700 on it.

The order assertion has a related problem. db.find("orders", "user_id", 1) probably returns the first matching row, so if user 1 already has orders in the fake database it checks the wrong one. The exchange appends a new order, so I read the last element of the orders JSONArray and assert its integral is 600. That needs the fastjson JSONArray import. ShopScreensTest has the same pattern: it finds a coupon by user_id and expects coupon 301. I will instead look up coupon_id 301 and assert its user_id is 1. The test should still pin down the "积分不足" failure, the "兑换成功" success, and the remaining 100 points. SPShopRequest and SPSunRequest probably also need their missing method closing braces so the tests compile at all.